The in-app trigger DAO is typed against database and statement types with unclear names (`kq7`, `dt8`), and calls single-letter methods (`t`, `o`, `y`, `q`). Nobody can tell from reading it which value goes to which placeholder, or what runs inside a transaction. It should be written against the standard Room database type and the SupportSQLite statement API, so that binding and execution say what they do. The trigger and display adapters need the same treatment. Behaviour must not change: the same parameters bind to the same positions, with nulls handled as today.

Today `InAppTriggerDao_Impl` holds its database as a `kq7` and receives it in its constructor. The two delete calls acquire a `dt8` statement from an `ea8`. In the expired-trigger delete, `expiration` either goes through `t(1)` when null or through `y(expiration.longValue(), 1)`. The hash delete binds `campaignHash` and `clientUuid` to positions 1 and 2 with `t` or `o`. Both then call `q()` between `beginTransaction` and `setTransactionSuccessful`. The behaviour is sound. The vocabulary is the problem: the types and methods are unreadable, so every reader has to reverse-engineer what each letter means.

From how they are used, the mapping is clear. `kq7` is used as the Room database, and `dt8` as a compiled statement. `t(i)` binds null, `o(i, s)` binds a string, `q()` runs an update or delete, and `y(value, i)` binds a long with the position second. That reversed order is the one place I have to be careful. `bindLong` takes the index first, so every `y(x, n)` becomes `bindLong(n, x)`. A blind rename would swap the value into the index slot. It would not compile, because the index is an int and the value is a long.

I could wrap the unclear types in thin local aliases. Typing directly against `RoomDatabase` and `SupportSQLiteStatement` is simpler, though, and matches what Room's own generated DAOs look like. The same swap has to reach the constructors of the trigger `InsertAdapter`, `UpdateAdapter` and `DeleteAdapter`, and the display `InsertAdapter`, including their typed and untyped `bind` overloads. The base classes `a23`, `z13` and `ea8` keep their names here. I still need to confirm that their constructors accept a `RoomDatabase`, that `ea8.acquire()` hands back a `SupportSQLiteStatement`, and that the abstract `bind` signature matches, or the overrides won't line up.

Edge cases stay where they are. A null `expiration` still binds NULL, so the delete matches nothing for that parameter. Null hash or UUID still bind NULL. In the update adapter, positions 5 and 6 still repeat `campaignHash` and `trigger` for the WHERE clause. Statement release still follows `endTransaction`. The inline comment about the long binding taking the position as its second argument no longer fits `bindLong`, and it needs a look so it doesn't mislead.

Tests should pin the bindings against a fake or recording `SupportSQLiteStatement`. For the expired-trigger delete, a non-null expiration should produce `bindLong(1, value)` and a null one `bindNull(1)`. The hash delete should produce strings or nulls at 1 and 2. Insert and update should bind exactly as listed, with update's key at 5 and 6. An integration test on an in-memory Room database should confirm that rows are deleted, that a throwing statement leaves the transaction uncommitted, and that the statement is still released.